The watchlist button composables, the primary and the secondary one, no longer build against the current Tangram design-system library. Its TGButtonColor now uses different parameter names, so the code that sets the enabled and disabled colours fails to compile. The buttons need to build again and look the same as before: enabled colours from the watchlist theme, disabled colours from Tangram, matching the other Tangram buttons.

WatchlistButtonPrimary and WatchlistButtonSecondary both build a TGButtonColor using the named arguments containerColor, contentColor, containerColorDisabled and contentColorDisabled. The Tangram version we now target names these backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor. That matches the wider API drift elsewhere in the module, such as SwipecardActionIcon, TGIcon and TGCard getting new parameter names. Because the arguments are named, the old names are compile errors and not silent changes in behaviour. The fix is a straight rename in both call sites. The values stay exactly as they are: primaryButtonBackground and primaryButtonText, or secondaryButtonBackground and secondaryButtonText, from WatchlistTheme.colors, and TGPrimaryButtonBgDisabled/TGPrimaryButtonTextDisabled or TGDefaultButtonBgDisabled/TGDefaultButtonTextDisabled from TangramTheme.colors.

I'm keeping named arguments rather than moving to positional ones. That way the build flags any future rename, and it stops the background and content colours being swapped by mistake. The comments about where the colours come from and about flat rendering with null elevation still hold, so they stay as they are. The WatchlistTheme accessor names these buttons read, primaryButtonBackground and the rest, match the theme object. A screenshot or compose test should confirm that each button's enabled and disabled background and content colours come out as they did before the rename.